The activities built on BaseActivity2 override its callbacks under names that don't match one another. Some use onClick and onSuccess, and the title hook is variously getTitleType, getMenuId or getTitleId. OpenSupportActivity needs to line up with the base class's consistent callback names so the project compiles and its overrides are actually called.

OpenSupportActivity overrides onClick(View, Object) to finish on public_title_left. It overrides onSuccess(String, Object), which checks isFinishing() and presenterTag. It also overrides getTitleType(), which returns 0. The base class is being unified on onItemClick, onDataLoaded and getTitleLayoutId, and sibling activities like MyPrizeCodeActivity, DuiJiangSucActivity and ChatActivity are moving to the same names. Once that happens, these @Override annotations no longer match anything and the build breaks. Renaming in place is the right fix. Adding bridge methods in BaseActivity2 would keep the old, inconsistent names alive.

The method bodies stay exactly as they are. Only the three signatures get renamed, with the same parameters and return types. The rest of OpenSupportActivity probably still needs a look for other base-class names that are changing, such as loading hooks or title-bar calls. A compile of the whole module is the real check. After that, a quick manual check should confirm that tapping the title's left button closes the screen and that data for presenterTag still reaches the adapter.